The database query helpers in DBOpera open cursors and never close them. This covers the single-course lookup, the course list lookup and queryPeriod. Over time the leaked cursors waste resources and can trigger "cursor not closed" warnings or failures. Each query should release its cursor once its results are read.

Right now the single-course query loops over the cursor, fills a result object including audioLocalPath, and returns it without closing the cursor. The list query does the same after adding each row to resultList. queryPeriod passes the result of SqliteHelper.mDB.rawQuery with SEL_TIME straight into PeriodData.TimeList, so nothing here ever holds a reference that could be closed. That last case only works if TimeList closes the cursor itself, and I still need to check TimeList to make sure it doesn't, or closing twice could surprise someone.

The fix is to close each cursor after the read loop and before returning. For queryPeriod I'll keep the cursor in a local variable, build the list, close the cursor, then return the list. A try/finally would also cover exceptions thrown mid-read. A plain close after the loop is the smaller change, but a throw from getString would still leak, so I note that gap. A test should run each query repeatedly and confirm no open-cursor warnings and unchanged results, including when no rows come back.